The composable lambdas in SessionFactory cast their captured counter to a project-local type, `runtime.IntStateHolder`, when it is really an integer state from Compose. This makes the code harder to read and ties it to a helper type that other Compose code does not know about. The wallet header and the error-handling branches should treat the counter as the standard Compose integer state, so the code matches the rest of the Compose types used here.

Right now `walletHeaderItem`, branch 3 (which also captures `errorState` as a `MutableState<*>`) and branch 8 (which captures an error `String`) each cast `secondCapture` to `IntStateHolder` and use it as a counter. The rest of the lambda stays the same: `p2` is cast to `RuntimeComposer`, `p3` to the Int flags, and `shouldExecute` is gated on `flags and 1` and `(flags and 0x11) != 16`. The local holder type hides what the value actually is. Elsewhere, the team is already replacing opaque types with the real Compose ones, such as `LazyItemScope`, `ColumnScope` and `State`. An integer counter like this is what Compose's `MutableIntState` is for, so I want these casts to name that type directly.

The change itself is small. I import `androidx.compose.runtime.MutableIntState`, drop the `runtime.IntStateHolder` import, and update the three casts. I could keep `IntStateHolder` as a typealias, but that would keep the indirection I am trying to remove. The real risk is at runtime, because a cast is checked only when it runs. Whatever builds these lambdas has to actually pass a `MutableIntState` as the second capture, or the cast throws `ClassCastException`. So I need to check the construction sites and any remaining uses of `IntStateHolder` across the project. I also need to check that the counter's reads and writes map onto `intValue`. A test should compose the wallet header and both error branches with a real `mutableIntStateOf` counter, confirm that incrementing it triggers recomposition, and confirm that no cast fails.